Several properties on the battery data objects carry misspelled names: `priorityFalg` and `trasportSafety` on BatteryUIDto, and `regirstartionForm` on the battery info used by the registration form. The typos spread into every fragment that reads them, which makes the code harder to search and easy to misuse. Rename them to `priorityFlag`, `transportSafety` and `registrationForm` everywhere, with no change in behaviour.

Right now the dashboard fragment restores its state from a BatteryUIDto. It reads `trasportSafety` for the transport status text and tag, and for `transportability`, where a missing value falls back to -2. It also reads `priorityFalg` into `priorityFlag`. The misspellings come from the DTO declarations themselves, so fixing them at one call site is not enough. The renames have to go through the BatteryUIDto constructor and `writeToParcel`. They also have to reach RemanInfoEditFragment, which sets the transport adapter selection and `origTransportability`, and RemanRegForm's `regirstartionForm` accesses.

I am doing a straight rename rather than adding correctly spelled alias properties, because aliases would leave two names for one field. Parcel order has to stay exactly the same, so only the identifiers change. The matching read side in the Parcel constructor probably needs a look too. Since BatteryRequestDTO is Serializable and may go through JSON, I need to check whether `regirstartionForm` or the other names map to wire keys. If they do, the serialized name has to be kept. A test should round-trip a BatteryUIDto through a Parcel and check that `priorityFlag` and `transportSafety` survive. It should also check that a registration form still loads from the request DTO.